Every fragment that reads a row back from its list adapter has to cast the result of getItem to the row type by hand. These casts are noisy, and a wrong one only fails at run time. List adapters should hand back their item type directly, so callers need no casts.

In KeyManageFragment, both onItemClick and the delete-key branch of the context menu take the row with adapter.getItem(position) and cast it to TTLockAllKeyList.AllKeyList. The same pattern repeats across the other fragments for key lists, passwords, IC cards, gateways and menu labels. A cast like this hides a type mismatch until a user taps the row. Once the adapter's getItem returns its element type, the casts go and the compiler checks these call sites.

That only compiles if getItem on these adapters is declared to return the item type. Probably the shared list adapter base takes a type parameter, and each adapter field is declared with its concrete type. I still need to confirm the field types in each fragment. Behaviour stays the same: the same item goes into the "keyInfo" bundle, and the same getKeyId goes to deleteKey. So a build that compiles, with no unchecked warnings at these sites, is the main thing to verify.